The local file path for a downloaded promo ad creative (an image, video, icon or GIF) is worked out in several places. The full-screen cross-promo interstitial activity and the icon/scrolling banner each keep their own private copy of the same rule: the MD5 of the URL plus the URL's extension, under the app files directory. If one copy drifts from the downloader's naming, the display side looks for a file that was never written, and the ad shows nothing. The naming rule should live in one place that every consumer shares.

Right now the interstitial activity has a private getAssetFile that builds a File in BaseInternalManager.APP_FILES_DIR, named MD5Util.encodeByMD5(url) plus AppUtils.getFileExtFromUrl(url). It uses that file both for the video URI passed to VideoView and for the bitmap it decodes for the image case. MkBanner has an identical private static helper for its icon banner and scrolling banner. PromoAdCreative also has a private instance method with the same body, and its comment says the name matches what DfpCustomPromo checks. So the one rule that ties the downloader to the display code exists in three copies.

I'll make the PromoAdCreative version public static, since it is already the one tied to the download path. Both the activity and MkBanner will call PromoAdCreative.getAssetFile. I could put a new helper in AppUtils instead, but that would separate the rule from the code that downloads the files. Making the method static is fine because it uses no instance state, only the static APP_FILES_DIR and the URL. After the change the activity no longer needs its BaseInternalManager, MD5Util and java.io.File imports. MkBanner drops its MD5Util import. PromoAdCreative's empty explicit constructor can also go, since the default constructor does the same thing.

The behaviour should stay the same, because all three bodies compute the same path. If a URL is null or has no extension, the shared method behaves exactly as each copy did before. A useful test calls PromoAdCreative.getAssetFile for a few URLs and checks that the result is APP_FILES_DIR joined with the MD5 of the URL plus the extension. That pins down the naming contract DfpCustomPromo depends on. Any other callers of the old private helpers elsewhere in the project still need a check.